The mid-roll ad never starts. When loadAd runs, it sets the loading flag and then does nothing, because the bridge lookup always returns null. Once the ad page has loaded and its bridge is attached, the ad should begin playing with its animation, so mid-roll slots actually show ads.

Right now getBridgeOrNull in MidRollAdImpl hard-codes null and is typed as MidRollAdBridge, which nothing here ever attaches. Its result is also discarded inside the coroutine that loadAd launches on Dispatchers.Main. So loadAd flips isAdLoading to true and stops there. The class already keeps a jsBridge of type BannerBridge, which loadAdUrl sets, so the lookup should return that. I'll change the return type to BannerBridge, drop the now-unused MidRollAdBridge import, and call startAdWithAnimation only when the bridge is non-null. I'd rather do that than build a separate MidRollAdBridge path, since the page already talks through jsBridge.

One edge case: if loadAd runs before the page loads, or after destroy, the bridge is null. isAdLoading is still set to true in that case, so a later loadAd won't retry. That needs a look. A test should check that loadAd starts the animation when jsBridge is set, and does nothing when it is null.